The country picker's list-building callback casts its scope to an unclear type, e0.i_2, instead of Compose's lazy list scope. It should refer to the real LazyListScope, as the other list-building code now does, so the picker reads clearly and stays consistent with the rest.

Right now CountrySelectedCallback.invoke takes the ISO country codes from Locale.getISOCountries(), builds an ImageTextListItemLambda row, and casts the incoming scope to e0.i_2 before calling items(codes.size) with that row's b(...) per index. That name says nothing about what the scope is. The other list builders (ItemsListContent, DispatchingFunction, ActionDispatchFunction, AdRequestParams) are moving to androidx.compose.foundation.lazy.LazyListScope, so this callback should move too. Leaving it on the old name would keep two names for one concept.

The fix is just the import and the cast target. I'm not adding a type alias, because other places use LazyListScope directly. The items call, its count, and the row lambda all stay the same. I still need to check that items(count) { ... } resolves on LazyListScope with this lambda shape. A test should confirm that the picker still shows one row per country code and that tapping a row still calls onCountrySelected.